The test helper that waits for background work has a lenient variant that gives up quietly after the timeout. Tests that use it keep going when the expected state never arrives and then fail in confusing ways, or pass by luck. Every wait should fail loudly on timeout.

Right now waitFor only wraps waitUpToTenSecondsFor. That loop idles the main looper, checks the condition, sleeps 25 ms, and gives up after 400 tries, returning false. Callers such as the plus-sign test and the calendar test ignore that boolean. When the wait times out, the next assertion fails for a reason that hides the real cause, or the test passes without the state it meant to check. The calendar test also waits for the slot view object to change. That is fragile: if the rows happen to be built before the wait begins, the wait can never succeed, and the lenient version hides that.

I will remove the lenient variant and fold its loop into waitFor, which throws "timed out" instead of returning false. Then I can't quietly keep it around for one caller. The callers need real completion conditions. The plus-sign test waits until the toast text equals the expected message. For the calendar, each day's request probably shows a ProgressHUD, so reloaded waits until the latest dialog is not a ProgressHUD or is no longer showing. The first load uses the same helper. The tests should confirm these conditions become true on a normal run, and any missed load will now fail at the wait itself rather than at a later assertion.